The alarm and sunrise notification code passes bare numbers where Android defines named constants: PendingIntent flags, notification category and visibility, window flags. Nobody can tell what the values mean or check them at a glance. Replace them with the named constants and keep the behaviour exactly as it is.

In AlarmReceiver, the sunrise notification builds its PendingIntent with the flag value 201326592. That is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The builder also sets its category as the string "alarm" and its visibility as 1, which is VISIBILITY_PUBLIC. These work, but a reader has to decode them, and the immutability requirement on newer Android stays hidden inside a number. I swap in the named constants, which compile to the same values, so runtime behaviour does not change. I could define local constants instead, but the framework names are clearer and cannot drift from the real values.

The same pattern shows up in RingService, AlarmActivity and SunriseActivity: the stopForeground argument, intent flags, keep-screen-on window flag and system-bars behavior. I fix them all together. A test should show that the sunrise notification still uses CATEGORY_ALARM and public visibility, and that its full-screen intent is immutable and updates its extras in place when re-posted.